In the DMR fund-received history list, times are shown in 12-hour form with no AM/PM, so a morning entry and an evening entry look the same. Also, after scrolling loads more records, the newly loaded rows seem to be missing from the adapter's backing copy, which can throw off searching and the offset sent for the next page. Times should be unambiguous and paging should stay consistent.

The adapter parses each row's timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss" and shows it as "dd-MM-yyyy\nhh:mm:ss". With "hh" the hour is 1–12, so without a marker the display is ambiguous. Adding "aa" keeps the familiar 12-hour layout and appends AM/PM. I prefer this to switching to "HH", which would change how every row looks. The "null" and empty-string guard stays in place.

Paging is the bigger issue. The adapter keeps two lists: FUND_RECEIVED and arraylist, which is probably the unfiltered copy used for search. When the next page arrives, only FUND_RECEIVED gets Constant.FUND_RECEIVED appended, so arraylist falls behind. The next offset is also computed from getItemCount(), which probably tracks the visible, possibly filtered list, so it may not match the number of records actually fetched. I'll append the same page to arraylist and compute OFFSET from arraylist.size(). That way the offset counts every loaded record, whatever filter is active. The getItemCount() >= 50 dialog check I'll leave alone. Worth checking: whether the filter code rebuilds FUND_RECEIVED from arraylist as I expect, and that the load-more condition, which tests Constant.HISTORY's size, is really the one meant here. A test should confirm that after two pages arraylist holds both, that the third request's offset equals the total loaded, and that a 13:05 timestamp renders as 01:05:00 PM.